When a live item has a video begin time set, the jump logic ignores it and leaves the live start time at zero. The start time is only computed from the date and time fields. Any item with an explicit begin time therefore gets a wrong start. The explicit begin time should be used whenever it is present.

Right now liveBeginTime starts at 0. It is only assigned when item.getVideoBeginTime() is empty, by parsing getDate() + " " + getTime() with AppUtils.SDF_DATA. When getVideoBeginTime() has a value, nothing assigns liveBeginTime, so it stays 0. The end time path is already symmetric: liveEndTime is parsed from getVideoEndTime() when that is non-empty. The begin branch simply lacks the other half. I'll add an else that parses getVideoBeginTime() with the same SDF_DATA formatter and takes getTime(). I'll also reword the comment so it says all parses share that format.

For edge cases, a begin time string in a different format would make parse throw. The surrounding code probably already handles ParseException for the existing parses, but that still needs a look. A test should cover three cases. An item with only date/time should get the date/time value, as today. An item with a video begin time should get that value, not 0. The end time behaviour should stay unchanged.